The collage screen's tests cover almost nothing. The one test opens the collage from a bare placeholder activity through a direct album call. It then checks only the first template's id, its world width and the number of patches. It never switches template or border, never edits or replaces a picture, and never presses back. Regressions in these everyday collage jobs would go unnoticed. The tests should reach the collage the way a user does, from the app's launch and the home screen's collage entry. They should pin down template and border layout, per-picture editing and replacement, and the unsaved-exit flow.

Today `openCollage` builds a plain `Activity` as "home" and calls `IntentLauncher.openAlbum(home, 1, 3, false, 13, null)` to get the album intent. That skips the real home screen entirely, so a broken collage entry on the home screen would not fail anything. The only test checks material id 3001902001, a world width of 600 and two layered patches. Layout after a template or border change, the photo edit panel, album replacement and the back button are all untested.

I want the collage opened as Android opens the app. I take the package's launch intent, build that activity, follow the intent it starts into `MainActivity`, and tap `R.id.btn_puzzle`. I assert that the album intent carries `EXTRA_REQUEST_CODE` 13, so the entry itself is checked. This needs some device setup. The home screen probably fetches remote content, so I add a `DevServerRule` like the sibling album and material center tests use. I register `ShadowStatFs` stats for "/" because free space is probably checked along the way. Timing matters too. The home screen drops taps within 1 s of the previous one, so I idle the looper and sleep a bit over a second before tapping. Album opening and thumb tapping become `openAlbum` and `tapThumb`, so the replace flow can reuse them. After the collage is up, I drain whatever it has already started, so later assertions on started activities see only what the test triggered.

The first test then goes further. It picks the second template from `FragmentPuzzleTemplateSelector` and waits for material 3001902002 with processing finished. It asserts an 800-wide world with the second picture's intrinsic bound at (0,300,800,600). It then taps `btn_frame`, expects the "small" frame label, and asserts the bound (9,304,791,591). The border is 800 × 0.012. A world edge takes all of it and a shared edge takes half. Pinning exact rects catches off-by-half rounding mistakes that a width check would miss.

The second test taps a patch view with real touch events. `performClick` might not go through the world view's touch handling, so a down/up pair at the view centre is closer to a user tap. The test checks that `FragmentPuzzlePhotoEditSelector` becomes visible. A bundled filter applies id 1010201477 to picture 0 only, and picture 1 stays at 0. Flip horizontal and flip vertical set their flags. Rotation counts if either the right-angle flag is set or the content matrix changes, since I am not sure which one the code uses. Replace must start the album with request code 3. A 300×100 picture chosen there must replace picture 0 with filter id 1010201000, an aspect ratio near 3, and the flip cleared. The puzzle's intent must also carry the new path in `album_selected_multiple_paths`.

The third test covers back. A new collage is unsaved, so `btn_return` must start nothing and show a dialog first. Confirming with `btn_positive` must reopen `AlbumActivity` for request 2, with `isMultipleSelected` set and the two current uris under `extra_key_puzzle_images_uris`.

The main risks are asynchronous work and tap debouncing. The checks after the template, filter and replace actions wait on `isProcessing()` or on the expected material id instead of idling once. For the bottom menu, which ignores taps closer than 300 ms apart, I keep a `menu` helper that sleeps 350 ms first. I also add small helpers, `listItem`, `waitForWorld` and `photo`, so each assertion reads as the user's step rather than as plumbing.